Screens that draw their own controls, such as the upload page, the photo editor, the image preview and the camera and QR scanners, still show the app's default action bar on top. It wastes space and can push controls off a phone screen. These screens should show no app bar.

The screens themselves probably change in theme or manifest so they no longer get a default bar. In this test file, I want onWifiTheRecordAndEveryPhotoAreUploaded to pin that down for the upload page. The test builds the activity with startUpload() and then watches tvUploadProgress. Right after startUpload() is the natural place to assert that upload.get().supportActionBar is null, since the page draws its own bar. I add a short comment saying so, and an import of assertNull.

I check supportActionBar and not the bar's height or its view. It is the AppCompat way to see whether a window decor bar exists, so it doesn't depend on layout. Placing the assert before the progress listener keeps the rest of the flow unchanged. The sibling test files get the same null check for the photo edit, image preview and QR scan activities. The camera test also checks that its controls fit fully inside the window at phone size.